Several activities cast the first stored user entry to User_detail before reading its user id. That implies the stored user list is loosely typed, and it adds noise and an extra import in each place. The user id should be read directly, with identical behaviour.

Today PrebookActivity reads the reseller id as ((User_detail) PrefUtils.getUser(...).getUser().get(0)).getUser_id(). BankTransferActivity, ShippingActivity and PaymentActivity use the same pattern. The cast is probably left over from a time when the stored user's getUser() returned a raw or untyped list. MyAccountActivity already calls users.getUser().get(0).getUser_id() with no cast, which suggests the list is typed now. If so, the cast is redundant and the User_detail import exists only to support it. I still want to confirm the declared return type of getUser() before relying on this.

I'll drop the cast and the import everywhere rather than add a helper. Each call site keeps its own null or empty guards and its own return or skip behaviour. In PrebookActivity, only a null user returns early, and an empty list would still throw on get(0), exactly as it does now. A clean compile is the main check. A test should show that the id sent to prebookHistory is still the first entry's user_id.